The location call that sends a PendingIntent through the service still wraps its result in an unclear status-callback type and gets the remote interface through an unclear accessor. It should use the same readable status wrapper and service accessor that the other location calls now use, so the calls read consistently.

Right now PendingIntentRequestTask checks that the ResultHolder is present and wraps it in a tthmnequln_2. It then casts the result of locationClient.nnapbkpnda() to rmnxkaltsn_2 and calls K2 with the intent and that wrapper. Those two names say nothing about what they do. The sibling tasks already go through getService() with a StatusCallback, or are moving to it: RemoveActivityTransitionCall and the new activity-update calls on erplbhbeyt_2. So I am renaming only the types and the accessor, not changing behaviour.

I am keeping the precondition, the cast and the K2 call exactly as they are. I will use fully qualified names so I don't have to touch the imports in this file. Any other callers of the old wrapper or accessor probably need the same rename, and I still need to look for them. A test should check that K2 gets the same pendingIntent and a StatusCallback around the given holder, and that a null holder still throws "ResultHolder not provided."